The point-selection dialog's accessors have misleading names. The accessor that returns the native selection-array handle reads like an app-registration call. The one that returns the selected-point list looks like a boolean readiness check, and the pick-mode accessor sounds like deregistration. Anyone reading the callers misunderstands what they do. The accessors should be named for what they return, with behaviour left exactly as it is.

In this edit fragment, accepting a point calls registerWithApp() on the JDlgSelPunMain activity. It passes the resulting long to CPtSelezAr_AggiungiPt as the selection array, together with either the found point id or a freshly created pEgn and the group id. Nothing is registered. The value is just the native handle of the selection array, so the name makes a reader look for side effects that are not there. I'll rename it on the activity to getSelectionHandle(). In the same pass, isAccountReady() becomes getSelectedPoints(), because callers size, clear, get and add on it. unregisterFromApp() becomes getPickType(), because it is compared against 0 and 2.

This is a pure rename, so the only risk is a stale caller failing to compile. That covers both call sites here, the CAD page's refresh, pick handling and zoom code, PointSelectionFragment's restore, isReady and validation code, JFragSelPun_PgEdt, and the comments that mention the old names. I'll search for any remaining users. No logic changes. A check that adding a found point and adding a new point still put the handle into the selection array is enough to confirm the behaviour is unchanged.